The worker that counts upcoming reminders builds an SQL filter in two places, and in both the string holding the WHERE clause is called `put`. That name reads like a verb, or like a preferences write, and neighbouring code does call `prefs.edit().putString(...)`. Anyone reading the clause-building blocks has to work out that `put` is really the filter condition. I want that variable renamed in both places to something that says it is the query condition, matching the Polish naming used elsewhere in the file. The SQL it produces and the worker's behaviour must not change.

There are two near-identical blocks in this worker: one in `doWork` and one in the method further down that also writes `godzinaWyswietlenia` to the preferences. Each starts a string with ` WHERE (dni<=N) `. For each enabled reminder type, from `urodzinyPrzypominaj` through `swietoPrzypominaj`, it appends either ` AND (` or ` OR ` and then a `rodzaj="..."` test. It then closes the bracket with `) AND (przyp="tak" )`, or appends `AND rodzaj="NIC" ` if no type is on. The result is concatenated after `from miki ` in a long SELECT that computes `dni` and `rocznica`, and ` AND dni >= 0 ORDER BY dni ASC ` follows it. The string variable is named `put` in both blocks.

The problem is readability only. `put` says nothing about the string's role, and it sits a few lines from `prefs.edit().putString(...)` in the second method, so a reader could take it for something tied to storing values. The rest of the file names things in Polish, such as `urodzinyPrzypominaj`, `dni` and `rocznica`. `warunek`, meaning "condition", fits that style and says what the string is. I am renaming it in both methods.

The code also suggests a bigger step: the two blocks are copies, so they could move into one helper that returns the clause, or the `contains("AND")` trick could become a list of types joined with OR. I am not doing that here. A helper would change structure and make it harder to confirm the output SQL is byte-for-byte the same. The rename can be checked by eye. Deduplicating is worth its own change, where the query text can be compared on purpose.

I have to be careful that nothing else in the string-building changes. The opening-bracket logic depends on `contains("AND")` on the string's contents, not on the variable's name, so renaming does not affect it. Every fragment keeps its exact spacing: ` OR `, ` AND (`, the closing `) AND (przyp="tak" )`, and the fallback `AND rodzaj="NIC" ` with no leading space. Only the identifier changes. The existing comments about the bracket and the all-off case describe the behaviour, not the name, so they stay correct.

Apart from the declaration, each method has many uses to update. There are four per enabled-type check, three in the final branch, and the concatenation into `query`. The variable is local to each method, so nothing outside them refers to it, and no other file needs touching. I will check the file has no leftover `put` identifier, ignoring `putString`, so the build will fail loudly if I miss one.

A test should fix the generated query for several flag combinations and confirm it is the same before and after. Useful cases are: only `urodzinyPrzypominaj` on, so the bracket opens with ` AND (` and closes; several types on, so each later type adds ` OR `; all types off, so the `rodzaj="NIC"` fallback is used; and only `swietoPrzypominaj` on, the last branch. Building the string is currently inline, so the easiest check is probably to compare the SQL passed to `rawQuery`, or to assert the reminder count for a seeded database stays the same in both methods.